LoginStartHandler no longer fits the EventHandler base class. The base now takes nullable data and option values, and it names its event parameter differently. Its clock helpers are also read differently now. The handler needs to compile against the reworked base while keeping the same login start timing behaviour.

EventHandler now declares its constructor parameter as eventName and types data as Map<String, Any?> and options as Map<EventOptions, Any?>?. Its elapsed-realtime and timestamp helpers are now read-only properties instead of getElapsedRealtime() and getTimestamp() functions. LoginStartHandler still passes event = "loginStart" with non-null value maps and calls getElapsedRealtime(), so it no longer lines up with the base. I could add compatibility shims to the base, such as an old-named parameter or leftover getter functions, but that would keep two ways of doing one thing. Aligning each subclass is cleaner. The same realignment is needed in LoginStopHandler, the impression handlers, LogoutHandler, the modal handlers and others. Widening the parameter types to Any? only loosens what callers may pass, so existing call sites should probably still compile. I still need to check those call sites.

The behaviour should not change. loginStartTime still comes from the REALTIME option when one is present and falls back to time.realTimeMillis() otherwise. LoginStopHandler subtracts it on the same clock to get loginDurationMs. A test should pin that an explicit REALTIME option is used at start and that the stop duration equals the difference of the two supplied values.